The language picker's constructor is hard to read. The local array of language codes is named `mLangs`, which looks like a member field even though it is a local, and the loop variable `i` reads like an integer index even though it holds a code string such as "pt_BR". Rename both so the code is clearer to maintainers. Behaviour must stay exactly the same.

In the `LanguagePreference` constructor, the string array loaded from `R.array.display_language_values` goes into a local called `mLangs`. The `m` prefix is this class's convention for fields, as with `mSelectedLang`, so the name suggests a member where there is none. The loop over it uses `i`, which usually means an index, but here it is a locale code. The loop splits it on "_" into language and country for `Locale`. It also compares it with `mSelectedLang` to pick the summary and passes it to the `Lang` constructor. I'll rename the array to `codes` and the loop variable to `code`, which describes them plainly.

This is only a rename inside one method. The null check, the split logic, the capitalization of the display name and the list building all stay the same. I need to catch every use of `i` in the loop body: the `contains` and `split` calls, the single-argument `Locale`, the `equals` check and the `Lang` construction. Missing one would not compile, because `i` would no longer exist. No other code depends on these locals. Existing behaviour needs no new test, but a quick check that the list entries and the selected-language summary look the same would confirm nothing slipped.